The request class that builds JSON POST, form POST and GET requests depends on a set of HTTP types whose names are unclear, such as x_2, c0_2, r_2, u_2, b0_2, f_2 and x.e. Their methods have one-letter names, like g, e, a and builder.c.a. Nobody can tell what a call does without digging, and the class cannot sit beside code that already speaks the OkHttp API. I want it written against the standard okhttp3 types, with the same behaviour as today: the same bodies, headers, tags, query strings, and sync and async dispatch.

Today, send() takes the HttpClient2 singleton and uses the request's callback or, if none is set, the client's defaultCallback. It builds a request with one of three builders and asks httpClient.client.a(request) for a call. In sync mode it casts that call to b0_2, executes it and passes the response to onResponse. An IOException goes to onFailure. In async mode it calls m(callback2) on the same cast. The builders have the same problem: x_2.d parses the media type, c0_2.create makes the JSON body, builder.g and builder.e set the URL and method, builder.c.a adds a header and builder.a() builds. The form path encodes names and values into two parallel lists with u_2.c and a long set of characters to encode, then wraps them in r_2. The GET path uses u_2.n(url).l(), b(key, value) and requestBuilder.h.

None of these names can be read, and the casts to b0_2 only exist because the call type does not expose execute or enqueue by itself. The other files are moving to okhttp3 at the same time. ApiCallback2 is becoming an okhttp3 Callback that takes Call and Response, and IPassportApi and PassportApiService now take FormBody and RequestBody. So this class has to move too, or it will stop fitting the callback it hands its calls to.

The mapping is direct. Call replaces x.e, Callback replaces f_2, client.newCall replaces a, and execute and enqueue need no cast. MediaType.parse and RequestBody.create build the JSON body. Request.Builder's url, method, addHeader and build replace the one-letter calls. HttpUrl.get(url).newBuilder() with addQueryParameter covers GET, and requestBuilder.url(HttpUrl) replaces h. For the form I use FormBody.Builder instead of keeping the hand-built lists. FormBody.Builder.add does its own form encoding, so the copied character set and the two lists whose indexes had to stay aligned both go away. I keep the explicit Objects.requireNonNull checks on key and value before add, so a null still fails with the same "name == null" or "value == null" message.

Some quirks stay exactly as they are, because this is a type move and not a redesign. The headers map still feeds the form body and the params map still becomes HTTP headers. POST requests still carry builder.tag(Object.class, this), and GET still sets no tag, so ApiCallback2 still sees a null RequestTag for GET. A null jsonBody still sends an empty string. In sync mode an IOException thrown by onResponse itself still lands in onFailure. One thing I need to check is how HttpUrl.get handles a malformed url, since it throws IllegalArgumentException. I am not sure how u_2.n behaved there, so the callers of buildGetRequest deserve a look.

Beyond the files already moving, HttpClient2 probably needs its client field to be an OkHttpClient and its defaultCallback to be a Callback. Otherwise newCall and the fallback assignment will not compile. Other places that still import the x package types will need the same treatment.

Tests should pin down the parts most likely to drift. For the form, the body bytes for keys and values with spaces, ampersands and non-ASCII characters, and a null key or value still failing with its message. For JSON, the content type, the empty body when jsonBody is null, headers copied from params and the tag set to the request object. For GET, query parameters encoded into the URL and no tag. Against a mock server, the sync path should call onResponse once and send a failure to onFailure, and the async path should reach the callback through enqueue.